A few identifiers carry spelling mistakes. In SlidingListView the constant for the ratio between pull distance and revealed header height is spelled as "radio". A schedule list item's today flag is spelled "isTody". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SlidingListView, the touch-move handling grows the header by the pull delta divided by a private static final float of 1.8f. The Chinese comment above it calls it the ratio of pull distance to exposed header height. The name OFFSET_RADIO is just a misspelling of "ratio", so I rename it to OFFSET_RATIO. The value and the division in the move branch stay the same. The constant is private, so only this class needs updating. That is just the declaration and its one use in the height computation.

I fold the same kind of typo fix into SchedulePopListItem: isTody becomes isToday. That field is public, and SchedulePopListAdapter reads it to choose a bold typeface, so the adapter changes too. Whatever code sets the flag probably needs the same rename, and I still need to check for it across the project. Nothing here changes behaviour, so a successful compile is the main check. If there is a test, it should confirm that the header height still tracks the pull at the same ratio, and that today's item still renders bold.